The TP/SL sheet test waits for the price field to exactly equal the market's last price. The sheet shows that price cut to the entry price's decimals, so the wait never matches and the test fails. The test should accept the truncated display.

Right now the wait in PerpetualTPSLDialogTest strips commas from the price field. It requires the text to be digits and dots, then compares it with server.state().market("BTC_USDT").last() using compareTo. That needs the full-precision last price on screen. The sheet, though, shows the position's price cut to the number of decimals of the entry price, and shows 0 until the refreshed positions list hands it the price. So whenever the market's last price has more decimals than the entry price, the exact comparison never matches and the wait times out.

I'll read the shown text once and truncate `now` to the scale of that shown value with RoundingMode.DOWN before comparing. That matches "cut" rather than rounding. The initial 0 still fails, because truncating a real price to scale 0 gives a non-zero integer, so the wait keeps meaning "the price has arrived". I could loosen the check to any non-zero number, but that would stop pinning which price the sheet shows. The change needs a new RoundingMode import.